The upload-document screen's date and document-list handling has been moved out of the fragment into a shared observer and click listener, but that observer still refers to fragment members that no longer exist. Its code does not match the fragment's current binding fields and property names. It needs to drive the same screen state as the fragment does today: start and end dates, the attached documents list, and the submit button state.

Right now `UploadDocumentObserver` writes dates through `fragment.getBinding().startDateText` and `endDateText`. It also reads and writes `fragment.documentList`, calls `getAdapter()`, and calls `updateEmptyState`. None of these match the fragment. There the start date lives in `binding.subtitleText`, the end date in `binding.titleText`, and the list is `attachedDocuments`. The adapter is `documentAdapter`, and the submit button is toggled by `setSubmitEnabled`. The fragment now builds `calendarObserver` and `documentObserver` as `UploadDocumentObserver(this, 0)` and `(this, 1)`. It also makes `documentAdapter`, `parseDateMillis` and `setSubmitEnabled` visible for this reason, so the observer simply has to target those names. I keep the mapping straight: start goes in `subtitleText` and end in `titleText`, matching the order in which `buildDocumentRecord` and the click listener read them back. Both are TextViews, so a swap would still compile. The logic stays the same: start selection still writes a default end date 11 months later minus one day.

One difference from the fragment's old inline observer needs a look. That observer skipped empty lists, while this one only skips null. An empty list therefore replaces `attachedDocuments` and disables submit. A test should pin down three things. A start selection fills both fields with the right dates. An end selection changes only `titleText`. A document list updates the adapter and sets the submit state from whether the list is empty.